The widget test, like several other tests, launches the device and then repeats the same hand-written wait for the first full sync, polling the global sync state. The wanted outcome: every test starts from a synced app the same way, through the shared screen-level helpers, so the sync check lives in one place and stays consistent.

Today IconAppWidgetTest calls device.launch() and then Eventually.until with a lambda. The lambda reads DotsDepend.syncManager().getGlobalState() and waits until the phase is NOT_SYNCING and pendingSync is NONE. ScreensaverTest has the same block word for word. HomeScreenTest already gets to the same point with Screen.launchSynced(device). So the same idea exists in two styles, and the copies can drift apart. I'll replace the block with Screen.launchSynced(device). I'm assuming it waits for the same settled state. That needs a check in Screen before I rely on it.

Once the block is gone, this file no longer uses Eventually or SyncManager, so both imports go. DotsDepend must stay, because it is still imported here and may be used elsewhere in the file. Across the other tests, the remaining Eventually.until calls become Screen.waitUntil with the same labels and conditions, so every wait goes through Screen. The widget test should behave exactly as before. Its assertions still start from a fully synced device: the widget shows the edition's icon and opens the edition.